The scheme checker still calls GrootIMHelper's old event and session-jump helpers. After the helper's API rename, push-notify game invites and session scheme links must go through the renamed entry points so the module builds and these deep links keep working.

In SchemeChecker, the branch for game invites builds eventParamJson from the scheme URI's query parameters and hands it to GrootIMHelper with the "onPushNotify" tag. The "session" branch reads sessionId and asks GrootIMHelper to open the chat with ctx and a null second argument. Both calls use names that GrootIMHelper is probably dropping in favour of sendGameInviteEventToChannel and jumpToSessionChat. The same rename is reaching other callers, for example GrootBaseMediatorImpl moving to sendOpenWebViewEventToChannel. Leaving these call sites as they are would likely stop compiling.

I keep the arguments and their order exactly as they are: the JSON string plus "onPushNotify", and ctx, null, sessionId. This is a rename only, so keeping old aliases inside the helper is not worth the duplication. A null sessionId still passes straight through, as it does today. It is still worth checking that the renamed helpers behave like the old ones. A test should confirm that an invite scheme sends one event with the query-parameter JSON and the "onPushNotify" tag, and that a session scheme routes its sessionId to the chat jump.